The PDF reader and writer's character and byte helpers have inconsistent names such as atEnd, isEmpty, isHexDigits, bytesToChars and hexPairToChar, so call sites are hard to read. I want one documented, consistently named helper set, with every caller using it and behaviour unchanged.

In this string class, encoding a value either prefixes the encoded bytes with the two BOM bytes (-2, -1) or runs the text through codePage.encodeString. Either way the result becomes a string with one character per byte through bytesToChars. Hex decoding collects two digits at a time and turns each pair into a char with hexPairToChar. A trailing odd digit is paired with '0'. The logic is fine. The problem is the naming: the helpers need to line up with the rest of the classifier, which uses isEnd, isNullOrEmpty and isHexDigit. So here I only switch the calls to bytesToString and hexPair and leave the surrounding control flow alone.

Renaming instead of adding aliases means no stale names linger, but every caller has to move in the same step. GlyphListLoader, FontEncoding and ParagraphLayout need updating, and probably others do too. I still need to confirm that bytesToString maps each byte straight to a char, without a charset decode, because the BOM bytes must survive as the chars FE and FF. I also need to confirm that hexPair accepts lowercase digits. Tests should cover a BOM-prefixed Unicode string, a code-page string, and a hex literal with an odd number of digits, where the last digit gets padded with '0'.